PageCursor's types don't match what it does. The page loader's result is typed as a FlowCollector rather than a Flow, and the next-page supplier is typed as an ErrorHandler. Callers can't consume loadNext's result as an ordinary coroutine Flow or pass a plain no-argument function. Both should use standard Kotlin function and coroutines Flow types.

Today loadNext passes the current page to loader, casts the result to the app's FlowCollector, and reads the next page from nextPageSupplier, which is declared as an ErrorHandler even though all it does is get invoke() called with no arguments. That value becomes the page and also goes to onPageChanged. These declared types describe neither role. The loader hands back something to collect, which is a Flow, and the supplier is really a Function0. I'll switch the imports to kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function0/Function1, matching what QueryPager does for its own query, loading and page callbacks. I won't add new wrapper interfaces.

The ordering stays as it is: the loader sees the old page and the listener sees the new one. The cast to Flow will throw if a loader returns something else, so every place that builds a PageCursor or reads its result probably needs a look, including the constructor's parameter types. A test should check three things: the returned object is the loader's Flow, the loader gets the old page, and the page and onPageChanged both get the supplier's value.